Several screens and layers (the list action buttons, the layers dialog, the friends layer, the external-link warning, the target strip, the editor's prev/next status icons and the source list's time icon) now draw icons and ask the shared UI helper for fonts, images, widths and link checks that it cannot give. Each such icon needs its own glyph in the matching icon font, read at a stable character. The helper also needs to answer these questions directly, so the calling code builds and the icons render without shifting any glyph that is already in use.

Today UIHelper hands out a fixed set of glyph characters, glyph1 through glyph139, each taken from glyphCounter in the static initializer. Each icon font is built by makeOverlay from a name and a string of those characters. The android_list_actions_icon string, the layers dialog string, target_strip, prev_next_android ("pn"), external_warning and friend_icons ("hf") list exactly the glyphs the current callers use. The callers now being written refer to glyphs by name: an action and options glyph, a status icon, option and paged icons, a stock marker, a person icon, a link glyph, a default target glyph, and four editor status glyphs. None of these exist, and none of the fonts contain them.

I give each one its own public static final char, assigned from glyphCounter after glyph139. Appending keeps every existing value unchanged. Inserting them earlier would renumber everything after that point. I then append each glyph to the end of the font string it belongs to. The position of a character within a string probably determines which glyph of the font it picks up, so appending leaves the existing glyphs in place. The layers dialog string also gains glyph94, which the layer markers are cut from but which was missing from that font. Whether each font asset actually carries these extra glyphs in that order still needs a look. If it does not, the icons will come out wrong without any error.

For the font questions I do not want a separate overlay per caller. The callers ask for images, an image store, a surface, a font and a base style, and all of these resolve to the top overlay, which already combines the icon fonts read here. So getImages and getFont return getTopOverlay(), and the other three are thin aliases, each with a comment naming its caller. getDefaultIcon reuses getDefaultAdIconImage instead of adding a new image. getTextWidth(char) measures a glyph with getTopOverlay().getAdvance, which matches how the top overlay draws it. It sits beside the existing getTextWidth(input.Layer) as an overload. I keep the two apart, because the layer version has its own rules: null gives 0, and touch devices use half the screen.

canOpen decides whether a link can be handed to the root navigation listener. I keep the check minimal. Null is false. Otherwise the string needs a colon after at least one character and before its last character, so both the scheme and the rest are non-empty. The empty string, ":x", and "http:" all give false. "tel:1" gives true. This only checks the shape of the string and does not check that the scheme is known.

Other classes change alongside this one, and they are what the new callers lean on. FontMetrics gains charWidth as an alias of getAdvance. AppContext gains drag, locale and store lookups. BaseListScreen gains default hooks. Those are not my concern here beyond keeping the naming consistent. Nothing in UIHelper's existing behaviour should change: layerIcon, listIcon and arrowIcon are still assigned after the counter, and from the same glyphs as before.

A test should pin down several things. The thirteen new glyphs must be distinct from each other and from glyph1 through glyph139, and each must be greater than glyph139. Each font string must still begin with its earlier characters in the same order. getTextWidth(char) must equal the top overlay's advance for that glyph. getImages, getImageStore, getSurface, getFont and getBaseStyle must all return the top overlay. canOpen must behave as described on null, on empty text, on a leading colon, on a trailing colon and on an ordinary URL.